The activity's method for asking whether it is in full-screen mode is getting a new name, and other members are being renamed along with it. Every caller, this touch listener included, has to use the new name so the project builds again. The button press tint must behave exactly as it does today.

On ACTION_DOWN this listener picks the tint for the pressed ImageView. When the controls lie over the video, it uses plain white. That means a handset in landscape (orientation == 2), or a tablet whose activity reports full screen through isFullScreen(). Otherwise it uses R.color.full_screen_button_pressed. The condition joins its two halves with the non-short-circuit |. Each half guards itself: the activity is only queried on tablets, because && short-circuits within the half. The only thing that has to move is the accessor name, since the activity no longer offers isFullScreen().

The same condition appears word for word in ControlsHideCallback, CameraTouchListener, FocusColorListener and CameraPanel. I could pull it into one shared helper. I'm keeping this to a rename so the press tint stays the same, and leaving the duplication for later. Keeping an isFullScreen() alias on the activity would also avoid touching callers, but it would leave two names for one state. A test should check three cases:
- a tablet press while in that state gives white;
- a handset in landscape gives white;
- otherwise the press gives the pressed color.